The billing-info card view model factory runs the not-null check on the module's result but returns its own local copy, not the checked value. It should return the checked value directly, as the other view model factories are meant to, so a null from the module can never reach the caller.

Right now the static provideBillingInfoCardViewModel calls module.provideBillingInfoCardViewModel and stores the result in a local. It calls Preconditions.checkNotNullFromProvides on that local and discards the return value, then returns the local. This probably works as long as the check throws on null. But the check and the return are separate statements, so a later edit could reorder them or drop the check. I'll return the result of checkNotNullFromProvides in a single expression, with the module call nested inside it. That makes the check part of the return, and the check's return type already fits ViewModel. I won't add an explicit null branch or keep the local, because that would copy the check's job.

The argument list stays exactly as it is. That matters most for streamAlertsUseCase, which sits between preloadDataUseCase and featureFlagEnabledUseCase as the module expects. The legacy billing factory and the other view model factories get the same rewrite. A test should pin down two things: a null from the module makes the provide method throw instead of returning, and a non-null result comes back as the same instance.